When an ad's APK download is added as a new task, the ad screens never send their download-start tracking hit. The ad server never learns that a download began from the ad. Starting a download of an ad's app should send that tracking event.

Today, when DownloadManager adds a new task, it sets the file name (the md5 of the URL plus ".apk") and the create time, puts the task in the map, and reports CREATE to the listeners. Then it moves on to START. The ad screens wait for NONE before they send their download-start tracking. Nothing ever reports NONE, so that hit never goes out. The fix is to report NONE for a fresh task just before CREATE. The resumed path, which goes through RESTART, is left alone, so a resumed task sends no second start hit. I could make the listeners react to CREATE instead, but they probably live in several ad screens. Reporting the status they already expect keeps the change in one place. The class comment should also list NONE as "added, not started".

A test should open an interstitial ad with a download URL and start the download through ApkDownloadManager. It should then check that the ad server gets both the ad_apk_download_start tracking hit and the APK request. The session host's new klevin download command can drive the same flow by hand.